The binder pool's queryBinder switch in ConnectPoolBinder picks which binder to return by matching raw integers 1 through 12. Nothing ties those numbers to the codes clients pass in, so a reader can't tell what code 7 means without cross-referencing, and if the client-side codes are ever renumbered the service silently hands back the wrong binder. I want the service to match on the same named codes clients use, with no change to which binder each code returns.

Right now the switch in ConnectPoolBinder matches binderCode against the literals 1 to 12. It returns a new DeviceInfoBinder, DeviceControlBinder, DeviceManagerBinder, FamilyInfoBinder, FamilyManagerBinder, SceneControlBinder, SceneInfoBinder or SceneManagerBinder for those cases. Code 9 returns the shared mAiotPushServiceBinder. Code 10 builds a DeviceApconfigBinder around that push binder, 11 gives a DiscoverDeviceBinder, and 12 an AccountInfoBinder. The mapping lives only in these numbers, and the comment on case 9 even has to say "Code 9" to explain itself. That makes the code hard to read and lets it drift from the caller side.

The client-facing BinderPool class in com.sollera.aiotlib probably already defines named constants for these codes: DEVICE_INFO, DEVICE_CONTROL, DEVICE_MANAGER, FAMILY_INFO, FAMILY_MANAGER, SCENE_CONTROL, SCENE_INFO, SCENE_MANAGER, AIOT_PUSH, DEVICE_APCONFIG, DEVICE_DISCOVER and ACCOUNT_INFO. I still need to check that they exist, that they hold 1 through 12 in that order, and that they are compile-time int constants, because a switch label needs a constant expression. I'll import BinderPool and put those names on the cases. I'll also reword the push comment to say AIOT_PUSH. I'm reusing the existing constants rather than declaring a second set inside the service, because two copies of the same values could get out of step.

Nothing else changes. The code before the switch still returns any binder it finds, the shared push instance is still handed out for push, and apconfig still wraps it. A test should ask for each named code and check the returned binder's class. It should also check that asking for AIOT_PUSH twice gives back the same object, and that DEVICE_APCONFIG's binder holds that same push instance.